The item decoration's spacing relies on `util.ResultChecks`, a misleadingly named grab-bag class that also handles toasts and list conversion. The decoration should get its dp-to-pixel conversion from a clearly named, dedicated sizing helper. The spacing itself must stay the same.

Today `CustomerSpaceDecoration.getItemOffsets` gives the item at adapter position 0 a 16dp left inset. Every other item, including a view being removed that reports NO_POSITION, gets 0 left. Every item gets a 27dp right gap. Both values go through `ResultChecks.dpToPx`. The trouble is `ResultChecks` itself: the name says nothing about converting sizes, and its other callers use it for toasts and `asList`. The related files are moving those callers to `ToastUtils` and `ArraysKt.asList`, so this decoration is probably one of its last dependents.

I'll call `SizeUtils.dp2px` from the blankj utilcode library instead of writing my own conversion. It takes the same float dp arguments, so the position branching and the 16 and 27 values stay as they are. I still need to confirm that utilcode is already a dependency of this module. A test should pin down the pixel offsets for position 0, for later positions and for NO_POSITION at a known density. Once nothing references `ResultChecks`, it can probably be deleted.